In the follow-up record list, tapping a row or using edit/delete on it quietly narrows the list to that row's customer. After returning and doing an empty search or loading more, the full list shows only one customer's records. The list should keep the scope it was opened with: everything when opened from the menu, and a single customer only when launched for that customer.

Right now RecordFragment's row click handler writes the row's cId into the fragment-wide customerId before opening RecordInfoFragment. The action handler behind edit and delete does the same thing. Later list queries filter by customerId, so one tap sticks to the page, and reloads come back filtered to that customer. The fix is to read cId into a local in both places and pass that to RecordInfoFragment, to CustomerAddFragment, and to the delete path, including the empty check that shows "参数不能为空!". customerId then comes only from the launch argument. I could save and restore the field around each navigation, but that is fragile. The field's doc comment needs updating to match.

The test opens the full list, taps row 1, and returns with btnCancel. It then does an empty search and checks that row 0 is still 测试客户1 and that loading more reaches 12 rows. A list launched with customer_id 1 must still show its single row after the same round trip.